The helper that checks whether a session or HTTP status result counts as success is called isYear on YearValidator. The name says nothing about what it decides, so every caller reads as if it were checking a date. It should be renamed to state plainly that it tests for success.

In ProfileFollowTask, checkSession only sends the follow request when YearValidator.isYear accepts the result of super.checkSession. onFollowResult uses the same check to decide between leaving the UI to ProfileFollowCallback and logging a "Strange result". The comments around both places also say "passes isYear". The name misleads: callers pass session result codes and String.valueOf of HTTP statuses, not years. I am renaming the method to isSuccess rather than adding a well-named wrapper, because a wrapper would leave two names for one check.

This is a rename only. The body of the validator should stay as it is, so every decision stays the same. Every caller has to change together, or the build breaks. That includes the sync tasks, the session-check tasks, the negated uses in LikeNotifyTask, CommentNotifyTask and PhotoMetadataTask2, and the callbacks. The validator itself changes in a file I haven't listed here. I'll grep for any leftover isYear. An existing validator test, if there is one, should keep asserting the same accept and reject cases under the new name.